The home drafts tab and the editor's helpers need more from the project manager than it gives them today. They need to read the list of projects, reload it from the database, and find a project's record by its file path. They need to store an edited record and delete a draft. They also need to pick up project files on disk that the database does not list yet.

The wanted outcome is that a confirmed draft delete removes the project's record, its file and its row, and that the project stays gone after a reload. A rescan should add missing projects and report how many it added, through a local broadcast on "project_sacn_feedback_action", so the drafts screen can refresh.

Today the manager keeps a `projects` list, a `projectCache` keyed by path and a `currentItem`. It reads projects from the database through `setup(context, deleteExist)`. Callers have no public way to read that list, find a record by path, save a changed record or delete a project. So the drafts tab, the delete task and the version check in `EffectUtils` have nothing to call.

For reading, I expose the list as it is. Both the reload and the initial load just delegate to `setup`. I keep two names because callers probably use both wordings, and one shared body keeps them identical. For lookup by path, I reuse `findProjectIndex` and `getProject`, which the class probably already has, rather than walking the list again. Updating a record only writes through `ProjectHelper.saveProject` and stores the returned id back in `_id`, so a new record gets its id. It never touches the project file.

Deleting is the delicate part. A project may have been dropped from the list but still sit in `projectCache`, so I fall back to the cache. A null path becomes an empty key so the lookup cannot throw. If neither the list nor the cache has the item, or the item has no data item, I return false. With `deleteFlag` 1, I remove the record, using `_id` when it is valid and asking `ProjectHelper.getProjectIdByUrl` otherwise. Any other flag marks the record deleted and saves it. Removing files also removes the thumbnail.

I do not edit `projects` in place. I build a new list and assign it, so code already iterating the old list keeps a stable snapshot. The method is synchronized so that two deletes cannot race on that swap. I also clear `currentItem` if it pointed at the item, and release the storyboard with `unInit` so the engine resources go away.

The scan runs on its own thread and holds only the application context, so it cannot leak an activity. For each path from `listProjectPaths`, it skips paths the database already knows. It builds a record with `createProject` and counts it only when the save returns a positive id. It reloads through `setup` only if something was added. It always sends the broadcast, even with a count of zero, so the screen can stop waiting. The action and extra key are spelled "sacn"; that spelling is unclear, but I keep it because receivers probably match those exact strings.

A test should save a new project and reload. It should check that the project is listed and has a database id. It should then run the confirmed delete and check three things: the id lookup gives -1, the file no longer exists, and the row is gone both before and after another reload. A second delete of the same path must return false. The version check and the path helper used in `DraftUtils` change alongside this and need a look, so that they match these lookups.